In the common admixture list window, pressing any key leaves the window, including volume keys. Only the back key should leave it. Other keys should keep the user on the list, so that adjusting volume does not throw them out of what they are editing.

Today 窗口_常用外加剂列表$按下某键 acts on every keyCode it receives. It branches on u516cu7528u6a21u5757.外加剂材料编辑. Depending on that flag it either switches to 窗口_试验试配初始 or to 窗口_添加过程记录, creating and saving the window first if 读取窗口 returns null. No key is filtered, so something like KEYCODE_VOLUME_UP also navigates away. The fix is to wrap the whole navigation block in a check that keyCode is 4, the back key. The read of 拦截系统按键 stays at the top and the write-back stays at the bottom. That way the intercept flag is still returned unchanged for every key, and non-back keys fall through to normal system handling, so volume still works. The comment also needs updating to say that only the back key leaves.

The test should press volume up and assert that the current window is still the admixture list. It should then press 4 and assert that navigation happens as before.